Click handling across the app is inconsistent. Views are wired through several different helpers: onSingleClick, setOnClick, setOnSingleClickListener, clicks and throttleClick. Dimension values also come from oddly named helpers such as dp52, dp92 and getDp122(). Nobody can tell which click helper guards against repeat taps or how the helpers differ, and the dimension names don't say what size they give. We want every screen, starting with the About App page and the other mine, moment and dialog views, to use one click helper and plainly named dp extensions. Tap behaviour and the arrow and checkbox icon sizes should match what users see today.

AboutAppActivity wires four entries through onSingleClick: user agreement, privacy policy, SDK intro and the secret-and-account row. The first three open a WhiteListManager URL through openWebkit when source == 1 and through openHtml otherwise. The fourth starts SecretActivity. The right arrow drawable gets explicit bounds from dp52 and dp92, because setCompoundDrawables draws nothing without bounds. None of that routing needs to change. What needs fixing is the vocabulary. Each file picked its own click wrapper, so NoticeFragment and FinishFragment use setOnClick, MineFragment uses onSingleClick, MomentVoiceSendLayout uses setOnSingleClickListener, VideoRecordLayout uses clicks and SayHiLayout uses throttleClick.

I'm standardising on clickWithTrigger because it seems able to cover both forms the code uses. One is a plain lambda. The other takes an explicit interval plus a listener, as in the 300 ms guard on statusIcon and iv_record. Keeping one of the old names would leave a misleading name in use, and keeping several wrappers is exactly the problem. For dimensions, I'm replacing dp52 and dp92 with dp5 and dp9, and NoticeFragment's getDp122() with the property dp12.

The risk is behaviour drift. I have to check that clickWithTrigger's default interval, used when no duration is given, debounces at least as well as onSingleClick, setOnClick and throttleClick did. Otherwise double taps could open two web pages or start two SecretActivity instances. The explicit 300L and 300 call sites must keep that value. The numbers in the old dp names are unclear, so I need to confirm that dp5 and dp9 give the same pixel sizes as dp52 and dp92, and that dp12 matches getDp122(). A mismatch would visibly resize the arrow or the checkbox icon. MomentVoiceSendLayout is Java, so clickWithTrigger has to be reachable there as ViewExtKt.clickWithTrigger(view, Long, listener).

The other call sites move over in the same change: NoticeFragment, FinishFragment, MineFragment, MomentVoiceSendLayout, VideoRecordLayout and SayHiLayout. I'll probably find more, and the old helpers may then be removable once nothing references them. A test should check two things. First, a second click on a view wired with clickWithTrigger inside the interval is dropped, and one after the interval fires. Second, the arrow drawable's bounds equal the dp5 by dp9 pixel values.